The arrangement type that spaces children in rows and columns has a misleading name. So does the alignment node it carries. Call sites such as the sales order card pass these types with a fixed gap and a node argument of 5, and the names say nothing true about that. The project wants these types to have names that match their role, used the same way at every call site, so the layout code is readable and consistent.

In the sales order card content, the column policy and the row policy for "flow_order_navigation" are each built from a SpacedArrangement(10.0F, true, new CaptureColorNode(5)). The column one is passed to CustomerStyles.rememberKey and the row one to Boxes.rememberBox. The name CaptureColorNode says nothing about what the argument does here, which is serve as the alignment part of the spacing. The project is moving this arrangement type to BorderSpec and its alignment node to SpacingAlignment. Every use has to switch together, or the code won't compile. So in this file I'm only changing the constructor names. The 10.0F gap, the true flag and the argument 5 stay as they are, and so do the alignments: SCALE_MIN for the column and ALIGN_CENTER for the row. I'm also retyping the local columnArrangement to BorderSpec. rememberKey's parameter type probably accepts it, but I still need to confirm that.

I'm not adding any wrapper or alias for the old names. A wrapper would keep two names for the same thing. The same substitution is needed at the other call sites, including CardContent, SalesPanels, AssistantFormComposables and AdjustmentListLambda. Behaviour shouldn't change at all. A layout check should still show 10 of spacing between the children of both the column and the row.